The House adapter reports banner and interstitial load failures with a bare integer literal, and other parts of the SDK hard-code their error codes the same way. Nobody can tell which failure a number means, and the copies can drift apart. Failures should be reported with the SDK's named error codes, and apps that check these codes should see exactly the same numbers as before.

Today `AdMixerHouseAdapter` handles `EVT_AD_RECEIVE_FAILED` for banners and interstitials the same way. It logs the message and the incoming `errorCode`, then calls `fireOnAdReceiveAdFailed(-2147483642, message)`. The adapter's own code appears only in the log, and the caller always gets that one fixed code. The sibling `AdMixerAdapter`, `BaseAdView` and `AdMixerPolicy` scatter similar literals for init, adunit, timeout, no-adapter and config failures. I want every one of them to point at a named constant on `AdMixer`, so this adapter passes `AdMixer.AX_ERR_ADAPTER` and imports `com.admixer.ads.AdMixer`.

I am not going to forward the network's `errorCode` to the caller. That would be a behaviour change, and apps already compare against the fixed value. The constants have to be compile-time `static final int`s, because `AdMixerPolicy` switches on `AX_ERR_TIMEOUT`. `AX_ERR_ADAPTER` must carry exactly -2147483642, or anything matching that code will silently break. The log line still dereferences `errorCode`, so the existing rule that it must be non-null stays as it is. A test should pin each constant to its old literal and check that a House banner failure and a House interstitial failure both report `AX_ERR_ADAPTER` with the original message.